On the customer's receivables screen, each document is listed with its type, number and total above its pending quotas. There is no way to see the payments already made on a document. The older receivables screen let users open a document's payment history (TransactionHistoryActivity). Each document on the screen should offer a "Pagos" action that opens that document's payments, so users can check what has been paid before they amortize.

Today AmortizationScreen renders each report from the view model as a single titleMedium Text with the type, document number, currency symbol and formatted total, padded at the top. Under it come the rows for its quotas. Nothing on that header can be tapped, so the composable has no route to the payment history. The legacy flow already opens that history through AmortizationNavigator, which takes a context and a mode and is invoked with a document's amortization entity. Mode 3 is the one for TransactionHistoryActivity. I'll reuse it rather than build a new Compose payments screen or add a callback through the view model. It keeps the destination and its extras identical to what the old activity sent. The screen already has a context from LocalContext, so no new parameter is needed.

For layout, I'll wrap the header in a Row that keeps the top padding and centers its children vertically. The title Text takes weight(1f) so a long number or total doesn't push the TextButton off screen. The quota items stay as they are. I should confirm that report.amortizationEntity is populated for every report, since the navigator probably relies on it. I'll also update the KDoc to mention "Pagos". A test should render a report, tap "Pagos" and assert that the started intent targets TransactionHistoryActivity with that document's entity. It should also check that the title text still shows the formatted total.